The goods list adapter no longer builds against the rest of the project. Its URL-decoding helper import points at a class name the utilities package no longer exposes. Its header-container override also no longer matches the adapter base class and the header holder it uses. The adapter should compile again and behave exactly as before: the nav-item jump still decodes `jump_value` as UTF-8, and the header container is still handed out.

Right now GoodsAdapter imports the encoding helper from `com.lormemex.zsqdlb.toos` under an escaped-looking name and calls its `URL解码` when a nav item is tapped. The result goes into the `leibing` extra for Activityjkjby2. The adapter also overrides `getHeaderBinding()` from BaseAdapter2 and returns `headerHolder.getContainer()`. Across the project, classes are being renamed to readable identifiers: the text helper becomes `文本操作`, the system helper becomes `系统相关类`, and CategoryViewHolder becomes AdapterHost. The base adapter and holder APIs are shifting along with them. So this adapter probably fails both on the import and on an `@Override` that no longer matches a base method.

The narrowest fix is to follow the new names rather than add shims. I switch the import to `编码转换类` and keep the `URL解码(…, "utf-8")` call unchanged. I rename the override to `getContainer()`, still `final` and still returning Okjingdongrongqi, and make it delegate to the holder's `getCurrentContainer()`. I still need to confirm that BaseAdapter2 actually declares `getContainer()`, and that every caller of the old `getHeaderBinding` is updated. A check should pin down two things: the nav-click intent carries the same decoded `leibing` value, and `getContainer()` returns the holder's current container.